When I pick a school on the add-MBA-experience screen and come back, the school name field does not always show what I chose. It can keep the old name or stay empty. The name field should always reflect the picker's result, even if loading that school's classes goes wrong, so the form is validated against what I actually selected.

In the result-code-0 branch of the result handler, everything runs inside one try/catch. The code first handles "school_id": it stores it in schoolId and, when present, goes on to reload the classes for that school. Only after that does it copy "value" into schoolNameView and set the tag "1", or clear both when "value" is missing. If anything in the class-reload path throws, the catch swallows it and the name update never runs. The screen then shows a stale name and tag while schoolId already points to the new school. The reload may also read the name view while it still holds old state.

I'll move the "value" handling ahead of the "school_id" block, keeping its behaviour: set the text with tag "1", or clear the text and set the tag to null. The school_id logic, including setting schoolId to "" when the extra is missing, stays as it is. A test should return a result whose class load fails and check that the name and tag still match "value". It should also check that a result without "value" leaves validateInput treating the school as unselected.